The player service has three problems. It registers a phone-call listener and never unregisters it, so the service can stay referenced after it is destroyed. Starting the sleep/close timer more than once stacks several pending close callbacks, so the player may stop at the wrong time. The guard meant to drop a stale radio-list response, for when the user switches channels mid-request, compares the response's channel against the wrong identifier. The result is that valid responses can be thrown away, or stale ones accepted. All three should behave correctly.

Right now `listenPhoneState` passes a fresh `MyPhoneStateListener` to `TelephonyManager.listen` and keeps no reference to it. `onDestroy` clears handler callbacks and nulls `handler`, but nothing tells the telephony manager to stop calling back. The listener probably keeps the service reachable, and call-state changes can still reach code that uses the now-null handler. I'll store the listener in a field. In `onDestroy`, before the handler is nulled, I'll call `listen` with `LISTEN_NONE` and clear the field. The null check covers the case where `listenPhoneState` was never called.

`startCloseTimer` posts one of `closeSelfRunnable1` to `4` depending on `Constants.closeSelfType`, and never cancels an earlier post. A second call, such as the user changing the timer type, leaves the old runnable pending next to the new one. Removing all four runnables from the handler first makes each call start clean. Tracking which runnable is active would be more bookkeeping for no gain, since removing a callback that isn't queued does nothing. This still assumes `handler` is non-null, so calling it after destroy would fail just as it does today.

In the `RadioListData` callback, the stale-result check compares `getCurPlayId()` with `data.getChannelId()`. The play id is probably not the channel id, so the equality check is comparing two different kinds of value. I'll compare against `getCurProgram().getChannelId()`. It's worth checking whether `getCurProgram()` can return null there. Tests should cover three things: after destroy, call-state changes no longer reach the service; calling `startCloseTimer` twice runs only one close action; and a response is applied only when its channel matches the current program's channel.